When the player's progress bar has the focus and the user presses Right to move the seek target, the on-screen time does not change. It keeps showing the paused position until Enter performs the seek, so the user cannot see where they are about to jump. The bar should show the pending target while it has the focus, updating with each Right press. Enter should then seek exactly to that shown target.

Today the focus listener of the progress bar, FocusStateCallback, keeps the bar's focused flag and otherwise only acts when focus leaves the bar. If a seek is pending, it clears seeking, resets seekSpeed to 1 and snaps seekPosition back to the player's position. Nothing marks a seek as pending when the bar gains the focus. So the first Right press moves a target that the display is not showing, and the elapsed time stays at the player's position. The existing test even pins that behaviour by asserting elapsed() equals paused after one Right. I want gaining focus to start the pending seek: set seekPosition from position, then set seeking to true, and only when seeking is not already true, so a seek already under way is not reset. This is simpler than making the first key press start the seek. Every Right then moves a target that is already visible, and the existing leave-focus branch still cancels without seeking.

The test should press Right twice, expect paused + 20 on the bar before Enter, and expect the same after Enter, with the focus back on PlayArrow. Two presses show that the target adds up rather than being reset. The time text may now carry something after a space, probably a duration or suffix. I'm not certain of the exact form, so elapsed() should parse only the part before the first space.